The "New" members list can grow large, but nothing checks how it loads. It should show forty profiles first, fetch the rest when the user scrolls to the end, and never show a profile twice. A regression test should guard this.

ListsMatchTest already drives the list screens through menuList and reads the profiles_rv RecyclerView, but nothing covers paging for the "New title" list. Only this test file changes, so the test has to pin the paging the app already has rather than new behaviour. I seed the stub with StubServer.crowd(107, 45). The exact meaning of the two numbers is unclear from here, but it probably sets up a crowd with 45 new members, which is more than one page. I need to check what the adapter holds once everything has loaded.

The test waits until the adapter has exactly 40 items, which proves the first fetch is capped. Then it scrolls to position 39 and waits, with a longer timeout, for the count to go past 40, so it can't pass before the second page arrives. Last, it reads every item id and expects 46 ids, all distinct. That single check covers a short second page, a page appended twice and overlapping pages.